Some comment lines in the file-backed mock live-data connector run past the line length the project's formatting expects. One is the note on why the child counter starts at zero only under BROWSE_CHILD_COUNT, and another is the note on how tag checks and child-path collection relate to the browse options. They should be rewrapped so the source reads cleanly, with the wording and behaviour unchanged.

Two explanatory comments in the browse logic of LiveDataConnectorFileMock are too long for the width the rest of the code keeps to. The first explains that the ChildCount starts at 0 only when BROWSE_CHILD_COUNT is requested, that it otherwise stays null so incValue would throw, and that incValue is only called under BROWSE_CHILD_COUNT. The second, inside the BROWSE_TAGS branch, says that child paths are collected under BROWSE_CHILD_COUNT or BROWSE_CHILDREN because the count is derived from the de-duplicated list. Each overflows by a word or two, so I only move the trailing words onto a new comment line and keep the text exactly as it is.

No code moves, and the ternary that builds the ChildCount stays as it is, even though it is long too, because I am only fixing comments. The javadoc on populateChildren in TagBrowserPanel has the same problem and gets the same rewrap. There is nothing to test beyond making sure the file still compiles. Other overlong lines may exist elsewhere and probably still need a look.